KeyboardVisibilityListener walks its listener set with a raw Iterator and casts each element to KeyboardVisibilityListener.Callback by hand. This causes unchecked warnings and casts that could fail only at runtime. Listener dispatch should be type-checked at compile time, with the same show/hide behaviour as now.

In onGlobalLayout the class compares keyboardHeight with threshold. If the keyboard was not shown and the height is above the threshold, it sets keyboardShown and calls onKeyboardShown(keyboardHeight) on each listener. If it was shown and the height is below the threshold, it clears the flag and calls onKeyboardHidden(). Both loops take a raw Iterator from this.listeners and cast every next() to KeyboardVisibilityListener.Callback. The cause is the untyped iterator, not the logic. Giving the iterator its element type as Iterator<Callback> removes both casts. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change small and leaves the iteration order and the flag handling alone. This fits only if listeners is declared with Callback as its element type, which I still need to confirm.

The same cleanup is happening elsewhere in the project. BaseActivity.getBinding now returns VB, so the activities drop their binding casts. DownloadComicPositionComparator becomes a Comparator<DownloadComicBean>. Here a test should register a callback and simulate heights on either side of the threshold. It should check that onKeyboardShown gets the height once, that onKeyboardHidden fires once, and that repeated layouts on the same side fire nothing.